Several places in the dialer app pass bare integers to Android APIs, for example a literal 0 as the shared-preferences mode when saving the theme choice. That makes the intent hard to read. These magic numbers should be replaced with the named platform constants, with no change in behaviour.

In ThemeModeListener, tapping a chip for a mode other than the current one opens the "dialflow_prefs" store with a literal 0, puts "theme_mode", applies the edit and calls AppTheme.applyThemeMode. The 0 is Context.MODE_PRIVATE, so I am swapping in that name and importing android.content.Context. The value is the same, so which file is opened and how it is written stay the same. The same mode is passed for "dialflow_prefs" in App.onCreate, and for "dialflow_usage" and "dialflow_run" elsewhere. I am updating those too so the reads match the writes in form.

While I am in these files, I am also replacing other bare numbers with their named constants. These are PackageManager.PERMISSION_GRANTED in the permission check, View.VISIBLE and View.GONE for the custom interval row, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.WRAP_CONTENT. The comments that used to explain the numbers can then be shorter. A test only needs to confirm that a saved theme mode is read back correctly on the next start.